The file lists tab reads as if it were copied from the measure tab and never cleaned up. In createViews and createBar, the local variables for the three views are still called summary, detail, chart and list. They actually hold the largest files, oldest files and newest files tables and their toggle buttons. In title(), the shared tail of the title string is called measure, but this tab has no measure. Anyone maintaining this code is misled about which view is which. The names should match what each view shows, with no change in behavior.

Today createViews builds three GridlessTable instances and stores them in largestFilesTable, oldestFilesTable and newestFilesTable. It wraps them in components named summaryComponent, detailComponent and chartComponent. It then registers those components with the view panel manager under the names of com.jgoodies.e.a.e.f.e, .f and .g. createBar does the same with summaryButton, detailButton and listButton. It lays them out in one row and adds each with its own constraint string from z. The table fields are already named correctly, so the mismatch is only in the locals. Someone reading `viewPanelManager.add(chartComponent, ...g.name())` would expect a chart, but it is the newest files table.

The cause is probably that this tab shares its structure with MeasureTab, which really has summary, detail and chart views, and the local names were carried over. In title(), the string built from filesName(), z[3] and the node name is appended after the mode-specific z entry. So it is a suffix, not a measure. MeasureTab's own title() uses a local called measure for the part that comes first, and that one is being renamed to prefix. Calling this one suffix keeps the two tabs readable side by side.

I considered renaming the mode enum constants e, f and g, or the z indices, to say largest, oldest and newest directly. That would touch a shared type used by MeasureTab and others, and its names are unclear to me. It is a much larger change than the problem calls for. Keeping the change to local variables means no public or protected signature moves, and subclasses of FileListsTab are unaffected. The pairing of each component with its mode, each button with its mode and z index, and each panel.add constraint stays exactly as it is. The only care needed is to rename consistently so that largestFilesComponent still goes with mode e, oldestFilesComponent with f, and newestFilesComponent with g. The same goes for the buttons, whose labels come from z[8], z[11] and z[5] and whose panel.add constraints are z[7], z[4] and z[9].

Other places in the codebase have the same kind of misleading name, and they are being cleaned up alongside this tab:
- formatter parameters called count or bytes that hold the other quantity
- a TopList model field called title that is really a key prefix
- ReportTabs' abstract e()
- DirectoryScanner's isExcludedName, which takes a path

The ReportTabs rename changes an abstract method that subclasses implement. Those overrides need updating, so I still need to look at every implementing subclass.

Since behavior must not change, a test should pin down the title() outputs for each of the three modes, with both long and short names. It should also check that selecting each mode's button shows the component registered under that mode's name, so a swapped rename would be caught.